Menus built with the context menu constructor that converts height through a_2.a show zero-sized icons on every item, even though callers pass icon dimensions. The icon width and height given by the caller should be honoured, so items show icons at the requested size.

In this constructor of ContextMenu, the activity and the layout, container and items-container ids are stored, and the height is converted through a_2.a. The icon size arguments are never copied into the itemIconW and itemIconH fields, so they stay at zero and every item gets a zero-sized icon. The javadoc even records this as expected behaviour. The click listener also stays null, and I leave that as it is, since this task is only about icon size.

The fix is to assign this.itemIconW and this.itemIconH from the parameters, next to the other field assignments. I apply no a_2.a conversion to them, because I only want the values to reach the fields. I also rewrite the comment so it no longer claims the icon size stays zero. It should still note the null listener and the height conversion. I should check how the other constructor treats the icon sizes, to keep both consistent. A test should build a menu through this constructor and check that an item's icon gets the width and height passed in.